When the network is unavailable, RequestTask reports failure to callers with a bare 319, once inside the retry path and once on the first attempt. Readers cannot tell what the number means. The failure should be reported through the project's named error code for a lost network connection, so the meaning is clear.

RequestTask has two places that produce the "network unavailable" result. One is inside the retry loop: the else branch for no usable network sets result to 319 before logging with the server or local method label. The other is the first-try branch, which calls owner.callback(uid, serial, 319, command) and then returns, so the loop runs only once. Both use the literal. I would rather not add a local constant in this class. The project already has an ErrorCode class in the data package, and callers probably compare against it, so I'll import it and use ErrorCode.NET_DISCONNECT.

I still need to confirm that NET_DISCONNECT is 319 there. If it is, nothing observable changes: callbacks and log output keep the same number. A test should force the no-network path on both the first attempt and a retry, and check that the callback gets ErrorCode.NET_DISCONNECT with the same uid, serial and command. I'll also grep for other bare 319s that compare against this result.